Our Compose layout code declares the measure policies returned by the box, row and column helpers with the type `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is, which makes these screens hard to read and maintain. The prefecture list, and the other screens built the same way, should refer to this type by a meaningful name.

In `PrefectureListLambda`, the values from `BoxMeasurePolicy.boxMeasurePolicy` and `RowColumnMeasurePolicy.rowMeasurePolicy` are stored in locals typed `androidx.compose.ui.layout.L_2`. Those locals are then passed into the layout setup that follows. The type is the measure policy, so I am renaming it to `MeasurePolicy` in the same package. That is better than switching these locals to a looser supertype, which would hide the meaning instead of stating it. In this file I only change the two fully qualified declarations. The group keys, `compositeKeyHash` and the rest of the composition flow stay as they are.

The rename reaches well beyond this file. `TrackingLambda` and `UiComponents` use the same fully qualified form. `LabelStatusContent` imports `L_2` directly, so its import changes as well as its uses. The type's own declaration and anything else that references `L_2` probably need the same treatment, and I will search the whole project for leftovers. There is no behavior to test. The check is that everything compiles and that the box and row layouts on the prefecture list still measure and place their children as before.